Across the app's activities, the screen-saver service and the ad preference, every findViewById call is wrapped in an explicit cast to the target view type. The casts are redundant noise and trigger lint/IDE warnings. The lookups should be cleaned up without changing behaviour.

In BaseActivity, onCreate casts the result of findViewById(R.id.clock) to ViewClock, and refreshClock casts the lookup of R.id.iv_back to ImageView. Activity.findViewById is generic in current SDK levels, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Removing them leaves runtime behaviour as it is: a null result still goes to the existing null checks on clockView and back, and a wrong layout type would still fail at the assignment.

I'll do the same sweep everywhere else. That covers SetImage, DreamServiceMy, SizeSetter, SetAlignSize, SetTimeToSpeech, SetShow, PreferenceAdmob (via View.findViewById) and SetTopmost. In SetTopmost the lookup is passed straight to AdsHelper.loadBanner, so inference comes from that parameter's type. That makes the BannerAdView import unused, and it should go. This is a pure refactor. A compile with lint showing no redundant-cast warnings, plus the screens still opening, is enough to check it.